The smart-filters state sorts its filter blocks through an index-lookup helper from a generic collection-extensions utility. Other code in the project already takes its collection helpers from shared, known sources, such as the platform list extensions or Kotlin's standard collections. Block ordering should use the platform list helper instead, and it must keep exactly the same sort behaviour for blocks that are listed and blocks that are not.

Right now the comparator in SmartFiltersState looks up each block's key in getBlocksOrder() through CollectionExtensions.indexOfOrNull. A null result, meaning the key is not in the order list, becomes Integer.MAX_VALUE. The two orders then go to ds0.d. So blocks named in blocksOrder sort by their position in it, and unknown blocks fall to the end. What bothers me is where the helper comes from. The store elsewhere is moving off unclear utility calls onto the standard or platform ones, and this is the same kind of cleanup. The platform module has ListExtKt.indexOfOrNull, which I expect has the same contract: it returns the index or null. I still want to check that its signature and null semantics really match before I swap it in.

The change is to import ua.midanor.b2c.platform.ext.ListExtKt and call it for both firstIndex and secondIndex. The MAX_VALUE fallback and the comparison stay as they are. I won't inline indexOf with a -1 check. That would bring back a sentinel the surrounding code deliberately avoids, and it would duplicate logic the shared helper already owns. After this, I should check whether the old CollectionExtensions import or class is still used anywhere. A test should pin the ordering down. Listed keys follow blocksOrder, unlisted keys come after all listed ones, and an empty order list leaves every block equal at MAX_VALUE.